The toolbar options panel starts with an empty text table. Its static setup is meant to fill a table of 34 strings that the panel uses for its labels and messages. Both data sources it reads from are empty, so the table is never filled. Entries the panel later looks up come back null, and the toolbar options page shows blank text or fails when it is built. The panel needs to be given its string data again so that all 34 entries are filled when the class loads and the toolbar settings page works as before.

The static initializer of ToolbarPanel allocates a String array named decoded with 34 slots and a count starting at zero. It then walks a data string in chunks. The first chunk length is '\u0018' and the offset starts at -1. Partway through the loop, while the current source still has data, it reads the next chunk length from data.charAt(offset) and continues the outer loop. It also swaps in a second data string with chunkLength '\u0010' and resets offset to -1. Right now both data literals are empty, and dataLength is the length of an empty literal. So the first source has nothing to walk. The second stage, if it is reached, also has nothing. The array probably ends up with few or no entries set, and the panel's later lookups into it return null.

The cause is the missing payload itself. The walking logic, the chunk lengths and the array size are all in place. Only the two string contents are empty. So the fix is to put the encoded content back into both places where data is assigned. I am treating those strings as opaque. I will not interpret them. I only need them to be the exact sequences the loop expects, with the first-stage chunk lengths matching '\u0018' and the second matching '\u0010'.

I could compute dataLength some other way, such as a constant or data.length(). I will keep the existing shape instead: dataLength is the .length() of the same literal assigned to data, at both sites. The current code already uses that pattern. Keeping the two literals character-for-character identical avoids any drift between the length bound and the content. The cost is that each literal appears twice. I accept that, because the loop's bounds are already written against dataLength, and changing how it is computed would touch logic that is not broken.

The edge cases are mostly about exactness. The strings hold escapes such as \u000B, \u0013, \u001F, \u007F and backslashes. A single mis-escaped character changes the length, shifts every later chunk boundary, and corrupts the reading of chunkLength from data.charAt(offset). Both occurrences of each literal must therefore match exactly. The total number of strings produced has to fit in the 34-slot array. That depends on the payload, so I will confirm it by running the initializer rather than by reasoning about the data. The chunkLength values '\u0018' and '\u0010' stay as they are.

Nothing else in this class should need to change. Callers that index into decoded probably rely on fixed positions, so the order the entries come out in matters. I should still look at where the panel reads from the table, to confirm which indices it expects and that none of them stay null after the fix.

A test should load the class and check that all 34 entries of the table are non-null after static initialization, and that count ends at the expected total. A second check should build the toolbar options panel and confirm it constructs without a NullPointerException and shows non-empty label text. Reaching both stages is the key point. If only the first source is consumed, the entries coming from the second stage would still be missing, and a test that only inspects the first few entries would not notice.